The configuration helper that every listener, command and item class uses to read settings (with a default that gets stored when missing) is named `AF`. That name says nothing about what the class does, which makes the code harder to read. It should be renamed to something descriptive everywhere, with no change in behaviour.

In `BookRightClick`, the right-click handler first checks for the book's NBT key with `NBTapi.hasKey(strings[5], item)`. It then stops early unless `AF.getOrSetBoolean(strings[4], true)` returns true, so a config toggle that defaults to enabled decides whether book data is read at all. The logic is fine; the problem is the class name `AF`, which gives a reader no hint that it handles config values. I'm renaming it to `ConfigValues`, keeping the same static methods (`getOrSetBoolean`, `getOrSetString`, `getOrSetInt`, `getOrSetStringList`) with the same arguments, so every call keeps its current meaning.

I could leave a thin `AF` that delegates to the new class, but callers are internal. Keeping two names for one helper would only continue the confusion, so I'll update every importer directly. That includes `RespawnEvent`, `OtherItems`, `SoulTracker`, `SoulsAPI`, the enchanter and tinkerer commands, and any others a project-wide search turns up. The check is that the project builds with no remaining `AF` references. A test should confirm that the book right-click still returns early when the toggle is false and treats a missing key as true.